After a user signs in to the app, nothing signs them in to IM, so chat and unread counts stay unavailable until something else logs in. When the main screen opens after app login, the user should be logged into IM automatically. Their employee number is the IM account and the channel is JSC. If they are already logged in, nothing should happen.

Today MainActivity's onCreate binds the views, hides the app bar's left area and builds the tabs, and it never touches IM. The app login result is kept in GlobalCache: getMdbhInfo returns the LoginResponseDto with the employee number, and getAccessToken returns the app token. So the main screen is the natural point to start an IM login, once we know the user is signed in. The NIM side needs its own token, which the app API issues per account. That exchange belongs in the IM module's YtoNimSDK.prepareLogin, not in the activity. The activity only passes the employee number, the app access token and the channel "JSC".

I guard against a missing login info or an empty empNo. I also skip the call when YtoNimSDK.isLogin reports the account is already logged in, because onCreate runs again on recreation. A failed token request just leaves IM logged out, and the next time the main screen is created it tries again. A Robolectric test should set up GlobalCache, build MainActivity, and assert three things: isLogin becomes true, the getImToken request body carries the accid, and logout returns to UNLOGIN.